In the receipt and kitchen-ticket builders, each item loop declares a `prefix` that is always empty and prepends it to non-return item names. It adds nothing and reads as though some label is missing. Remove it so the code is simpler, with printed output unchanged.

In both places where PrinterUtils writes item rows, first in the customer receipt and then in the kitchen ticket, the loop over `cartItems` declares `val prefix = ""`. It builds `itemName` as "RETURN: " plus the name when `item.quantity < 0`, and as `prefix` plus the name otherwise. The prefix is always empty, so the second branch is just `item.menuItem.name`. The variable is dead weight, and a reader could take it as a hook for an unfinished label. I'm dropping it rather than making it a shared constant or a parameter, because nothing ever sets it to anything else.

Output stays byte-for-byte the same. Return rows keep the "RETURN: " label. The price still goes through `String.format(Locale.ENGLISH, "%.3f", ...)`, and the quantity line still prints the raw quantity with its minus sign. Nothing outside these two loops depends on `prefix`, since it is local to each. A test should check that a positive-quantity item prints just its name, a negative one prints "RETURN: " before the name, and receipt and kitchen rows stay identical.